The clear-history prompt in the download flow still uses the old, unclear member names for its prompt fields and callbacks. These should match the clearer names the base download dialog now uses for its choices, entered text and button clicks. Then the prompt keeps compiling and reads plainly alongside the other download dialogs.

ClearHistoryDialog sets type 1, a title, a null `message` and two buttons. It overrides `onInput` and `onResult`, and both have empty bodies. The base dialog is being reworked. Its array field is now `choices`, which goes to `showByType` alongside title and buttons. Its abstract callbacks are now `onButtonClick` and `onTextEntered`, fed by `onAction` and `onSubmit`. This subclass has to follow, or it no longer overrides anything and fails to compile. I am renaming rather than keeping adapter methods with the old names, because the base class defines only the new abstract methods.

Behaviour stays the same. `choices` is still null for this question-type prompt, and both callbacks still do nothing, so neither button has an effect. I update the doc comment to name `onButtonClick`. ResumeDownloadDialog needs the same renames, and other subclasses of the base dialog probably need them too, so they still need a look. A test should confirm that the dialog shows with no choices, two buttons, and that pressing either button does nothing.